When a driver accepts a ride request in the overlay, a pending accept timeout can still fire afterwards. Separately, the alert sound's player is only released while it is still playing, so a finished player is never released and its reference lingers. Accepting should cancel the timeout, and stopping alerts should always free the player.

Right now the accept path in RideRequestOverlay calls stopAlerts() and fades out the close button, but it leaves AppNotifications.acceptTimeout alone. Whatever observes that timeout can probably still act on it after the driver has accepted, which is wrong. I'll clear it to null right after stopping the alerts. It is worth checking how acceptTimeout is consumed elsewhere, to confirm that null is the correct "no pending timeout" state.

In stopSound(), stop() and release() both sit behind mediaPlayer!!.isPlaying. A player that has already finished, or one that never started, keeps its native resources, and mediaPlayer stays non-null. That also means a second call could touch a released player. I'll keep the isPlaying guard only around stop(), call release() whenever the player exists, and then set mediaPlayer to null so repeated calls do nothing. Tests should cover stopping a finished player (released, reference cleared), calling stopSound twice without an exception, and accept clearing acceptTimeout.